The merchant header details composable and its sample location state still use the old parameter and field names from the header components, so this file no longer lines up with them. Update it so it builds again and the header behaves exactly as before.

Right now MerchantHeaderDetails takes the last known merchant header state and, once loaded, passes it to MerchantHeaderContent as merchantState, along with onMoreInfoClick, onValueClick, enabled and content. The base LocationContentState.Content sample builds its status text, status and chips through pickupTimeLabel, status and distanceChips. The header components now name these differently, so the file has to use the new names: merchantHeaderState, onLocationDrawerOpened, onClickLocation, isLocationDisabled and extraContent for the call, and merchantStatusMessage, merchantStatus and relatedLocations for the location state.

The one point that is more than a rename is the flag. MerchantHeaderContent now takes isLocationDisabled where it used to take enabled, so I pass the negation, !enabled. Passing enabled straight through would compile and silently flip the behavior. I keep the public parameters of MerchantHeaderDetails (onClick, onValueClick, enabled, content) as they are, so its callers do not change. A test or preview check should show that a disabled header still stops location clicks, and that the loading skeleton still shows while the header is not loaded.